Each feature module (compass UTM, GPS stamp cam, altimeter pro tools, binoculars) keeps its own copy of the GPUImage seek-bar helper, and the binoculars keep their own monochrome tint filter. The copies can drift apart. All camera and editor screens should share one implementation, so slider ranges and tints behave the same everywhere.

This file takes GPUImageFilterTools from the compass_utm utils package. The GPS stamp cam, altimeter pro tools and binoculars screens each import the helper or GPUImageMonochromeFilter from their own utils packages. Those per-module copies are probably near-identical but maintained separately, so a fix to one filter range would not reach the others. I am putting a single FilterAdjuster in geo_camera.utils. It maps progress 0..100 onto brightness -1..1, contrast 0..4, saturation 0..2, hue 0..360 and exposure 0..5, and it leaves other filters unchanged. For this file the move only changes the import to the shared package.

Aliasing the old class to the new one would keep the duplicate package alive, so I am not doing that. Each screen still needs a look to confirm it used only FilterAdjuster.adjust and no other member of the module copy. After that, the old per-module copies can probably be deleted. A test should pin the ranges at their ends and at the start values: brightness at 50 gives 0, contrast at 25 gives 1, saturation at 50 gives 1, and exposure at 0 gives 0.